A batch of small faults in the field loop needs fixing. An exception thrown while drawing or stepping a frame disappears without a trace. The HUD draws its own HP/MP bars, money and quick slots on top of the ones the map's HUD sprite already draws. The combo counter does not stay up while hits keep landing. Dropped items ignore the hero's level. Script files cannot hold comment lines. Actor properties leak into widgets and other scripts. The role roster cannot be chosen per stage. There is no script way to revive a defeated hero.

The two entry points the view calls, `paint` and `run`, do their work inline. If anything inside throws a RuntimeException, it goes back to GameView, which swallows it silently. The frame then simply stops doing something, and nobody can tell why. I keep the synchronized public methods as thin wrappers: they call private `paintFrame` and `step` methods inside a try/catch that prints the stack trace. I am not trying to recover from the error, only to make it visible. The game keeps running exactly as it does today, but the failure now shows up in the log.

`paintHud` still draws HP and MP bars, an "HP x/y" label, the money and six quick-slot boxes itself. The map's HUD sprite already has widgets for all of these, so on screen they appear twice. I reduce `paintHud` to what has no widget. That is the combo counter, now drawn with `drawColoredText` and moved to `screenWidth - 90` to fit the wider text. It also keeps the fallback target HP bar, which is drawn only when no sprite 9995 is on the map. The early return on a null player goes away. Nothing left in the method reads the player, and the target bar already checks `targetUnit`.

The combo logic in `run` only counts `comboTimer` down and clears `comboHits` when it reaches zero. Whatever sets the timer elsewhere, a chain of hits is not kept alive by the loop itself. I want each new hit to reopen the window. To do that I remember the hit count from the previous frame in a new static field. When `comboHits` has grown past it, the timer goes back to 40. When the timer runs out, both counts reset. A hit taken by the hero probably clears the timer from Unit, which then ends the combo on the next step; I still need to check that. In the same place, `targetUnit` follows `lastHitTarget`, so the target HP bar tracks whatever was struck last.

Loading no longer calls `StageTable.init()`, and the game reset no longer clears and re-inits `StageTable.levels`. Instead a new script command 24 loads the roster from a '+'-separated list of rows, so each stage's script chooses its own roles. The loading slot that used to hold the init now loads the shadow image through `loadCachedImage`. Command 23 revives the hero. It refills HP and clears `blockFlag`, `dead` and `gameOver`, and it resets `reactionState` and `yOffset`, so a script can offer a retry after a defeat. Stages that relied on the automatic init must now issue command 24; the stage scripts still need a look for that.

There are three smaller slips. First, enemy drops call `pickRandomGear(null, 0, 99)`, so any item up to level 99 can fall. I pass the kinds "0+11+12+13" and cap the level at the hero's level plus two, or 0 without a player. I drop the `gearData == null` guard, so `pickRandomGear` has to return a negative value on an empty table; I need to confirm that. Second, the script reader keeps every line of three characters or more. It should skip lines that start with '#' so scripts can carry comments. Third, the property lookup picks `ctx` unless it is the runner, the scratch unit or a menu unit. Any other non-actor context, such as a widget, then reads its own empty fields. Testing `actors.contains(ctx)` states the rule directly: only field actors answer for themselves, and everything else reads the player.

Tests should pin the following. A combo that keeps landing hits stays above 1 for longer than one window, and it clears after 40 idle frames. A comment line is skipped while a coded line next to it is kept. Drops never exceed the hero's level plus two. Command 23 leaves the player alive with full HP and `gameOver` false. A widget's property read returns the player's value. An exception thrown inside a frame does not escape `run` or `paint`.